GroupListActivity uses bare numbers in places where the intent matters. The view pager is switched to pages 0 and 1 in several spots to mean "private groups" and "public groups". The API-level check before setAlpha compares against a raw 11. A reader has to guess what each number stands for, and a later page reorder could quietly send users to the wrong tab. The page selection and the version check should say what they mean, and behaviour should stay the same.

Right now changeGroupList sends a default user to page 0 and everyone else to page 1. Further down, a default user who has not yet seen the "JOINED_PUBLIC_GROUP" tutorial flag is moved to page 1 as well, unless an autoBindUser is present and the account hint has not been shown yet. The comments talk about "page 0" and "page 1", while the Japanese comment makes clear that page 1 is the public group page. I'll use named page indices, PAGE_PRIVATE_GROUP and PAGE_PUBLIC_GROUP, in every setCurrentItem call. I'll also reword the comments so they name the pages and not the numbers. The constants have to equal the indices the pager adapter uses today, private as 0 and public as 1. I still need to check where the adapter builds its fragments to confirm that order.

The contentFrame alpha check has the same problem, so I'll compare against Build.VERSION_CODES.HONEYCOMB rather than 11. The value is the same, so the existing comment about setAlpha only existing from API 11 stays accurate. The same version check and MODE_PRIVATE cleanup appear elsewhere in the codebase. None of this should change behaviour. A test should pin that a default user lands on the private page, a non-default user lands on the public page, and a default user who hasn't joined a public group is moved to the public page.